The project's shared bitmap helper class is called E, and all five of its methods are overloads named a. Call sites such as E.a(last) in EditorTest give no hint of which helper runs. The helpers should carry descriptive names so that tests and filter code can be read at a glance.

Today E holds five static overloads of a. One decodes a file path into a mutable ARGB_8888 bitmap, one scales a source to fill a size with cropping, one fits a photo on a background, one returns the pixels row by row, and one reads the "_data" column. Callers can tell them apart only by argument types. In EditorTest, E.a(last) and E.a(source) are the pixel reader, while TransitionServiceTest uses E.a both for decoding files and for reading pixels. I am giving each overload its own name: decodeFile, scaleToFill, fitOnBackground, getPixels and getDataColumn. The class becomes BitmapHelper and stays in the a.b.j.a package. I am not moving the package, so the imports change in only one place each.

Every caller must follow the new names. That includes the internal call inside fitOnBackground, FilterProcessor, PhotoFilterEffects and its comment, both test classes, and probably other files that still need a check. Behaviour does not change. The existing EditorTest assertions on size and on pixel distinctness already cover the result.